Every caller of a Flickr request or parser result has to cast the value returned by getData() to the concrete type it expects, such as GalleryPage, PhotoList, PhotoInfo or ExifInfo. These casts are noise, need extra imports, and only fail at runtime when the types are wrong. Results should hand back their data already typed, so callers can assign it directly and the compiler checks it.

Right now getData() on the result classes returns a general type. So ChooseGalleryTask casts to GalleryListForPhoto after getPhotoGalleries and to GalleryPage in two spots, and the tasks and callbacks around the app do the same for PhotoList, PhotoInfo, AllContextsResult, PhotoFavorites and ExifInfo. The fix probably belongs in the result base class: give it a type parameter for the data, and have each concrete result (PhotoGalleriesResult, GalleriesResult, AllContextsParser, ExifParser and the others) declare its own data type. Then getData() returns that type, and callers simply drop the cast. I prefer this to adding a typed accessor to each subclass, because one generic accessor covers every result type at once.

Once the casts are gone, some imports become unused, such as GalleryPage, PhotoList, PhotoInfo, AllContextsResult, PhotoFavorites and ExifInfo. I have to remove those in the files that no longer reference them. Runtime behaviour should not change. The error paths still read getData() as before; ExifCallback keeps exif even on error, and photoInfo may be null. The cast in SetsLoadTask2 on ret.getData() to PhotosetsPage stays for now, so I still need to check whether that result type gets a type parameter. The main test is that everything compiles, plus a quick check that gallery paging still clears the list on page 1.